Null checks and uninitialized-property failures in the gallery list delegate go through an opaque helper, qf.c_2, whose methods i and y give no hint of what they do. When a view is missing or a lateinit field such as mSelectTouchListener or mRequestBuilder is read before it is set, the failure is hard to recognise in code and in stack traces. The delegate, and the related adapter, click handler, delayed action and provider classes, should use the standard, clearly named Kotlin runtime checks. Existing behaviour stays the same: the same parameter names and the same fail-fast points.

Right now GalleryListDelegate checks its view argument in both the mode-0 and the picker branches of the click, long-press and thumbnail-click handlers with qf.c_2.i(view, "view"). When a field is missing, as in the long-press path where host.dateScrollListener is null, or the request-builder path, it calls qf.c_2.y with the property name and then throws null. The pattern is clear from the call sites, but the names are unclear. Anyone reading the code or a crash report has to guess that i means a null check on a parameter and y means an uninitialized lateinit property.

The standard Kotlin runtime has exactly these operations under readable names. checkNotNullParameter covers the i calls. throwUninitializedPropertyAccessException covers the y calls. The other classes in this cleanup also use h for a null check on an expression value and d for an equality test. I'm mapping every call to its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding local null checks or a small helper of my own. The same helper appears across ClickHandler, SelectedMediaAdapter, DelayedAction and SwitchingProvider, so one consistent mapping to the runtime library keeps all those call sites uniform.

Behaviour has to stay identical. The argument strings stay exactly as they are: "view", "mSelectTouchListener" and "mRequestBuilder". The trailing throw null after each throwUninitializedPropertyAccessException stays too, because the compiler needs it to know the branch ends. The ClassCastException in the default branches still happens when the host is not a MediaPickerFragment, and I leave it alone. The order of checks stays the same in every handler. The view is checked before anything else is touched, so a null view still fails before clicksDisabled or the selection state is read.

The sibling files get the same treatment. Along with the mappings above, SwitchingProvider's u, d0_2 and k1_2 imports from ng give way to the kotlinx.coroutines types, CoroutineScope among them, so the cast on externalScope reads as a coroutine scope. I still need to check that the Kotlin stdlib, and kotlinx.coroutines where used, are on the compile classpath. I also need to check whether any qf.c_2 callers remain elsewhere before anyone thinks about dropping that helper.

Tests should pin down that nothing observable changed. Passing a null view to the click, long-press or thumbnail-click handler should still throw a NullPointerException-family error naming "view". A long press in mode 0 with dateScrollListener unset should still throw an UninitializedPropertyAccessException that mentions mSelectTouchListener. The request-builder path with no builder set should mention mRequestBuilder. The normal click paths should still update lastPosition and open the detail view as before.